Two problems with the left-half talk button. First, the speech-input click beacon fires on every touch event of a gesture, moves included, which inflates the analytics. It should fire once per press. Second, when the system cancels a touch gesture during recording (for example, when a parent view takes over the touch), recording is left running and never finishes. A cancel should end the recording the press started, the same way lifting the finger does.

The left half's onTouch listener calls handleSlide, then dispatchTouch, then BeaconUtil.report2 for "e#main#speech_input#click" with no check on the action. So every ACTION_MOVE sends another report. I'll guard the report so it runs only on ACTION_DOWN. Reporting on UP instead would lose presses that end in a cancel, and the beacon is meant as a click count anyway.

In dispatchTouch, the long-press callback is already cleared for any non-move action, but only DOWN and UP are acted on. A CANCEL removes the timer and nothing else, so a recording that has started keeps going. I'll route CANCEL into handleTouchUp. Before doing that, if no action is pending, the manager is in ACTION_TYPE_RECORD_SPEAKING, and the click type is not CLICK_TYPE_SHORT_CLICK_RECORD, I'll set the click type to CLICK_TYPE_LONG_PRESS_RECORD. My guess is that handleTouchUp uses the click type to decide whether to stop, and a short-click recording should keep its toggle behaviour. I still need to confirm how handleTouchUp reads those values.

Tests should check that a DOWN, MOVE, MOVE, UP sequence reports exactly once. They should also check that a CANCEL during a long-press recording stops it, while a CANCEL during a short-click recording does not turn it into a long press.